The login test for an unknown phone number only covers the path where the server asks for no captcha. The path where the server requires a captcha is untested: the user must type the displayed captcha before login is allowed, and then get the register code and the register screen. That path needs coverage so regressions there get caught.

Today the test calls the `login` helper with "7711000009" and checks that the next screen is `CodeOfRegisterActivity` and that the SMS for that number mentions a register code. That helper probably drives the plain flow, so the fake server's captcha requirement never comes up. I want the unknown-number case to go through the captcha. So I switch the server's "needCaptcha" setting to "true" and drive `LoginActivity` by hand: I build it with Robolectric, type the number, tick the remember box, and wait until `sequenceId` is filled in, which probably means the captcha has been fetched.

The test should pin down that the login button stays disabled before the captcha is typed. Then it enters `server.lastCaptcha()`, clicks, and checks the next activity and the SMS text as before. I use a different number, "7711000008", probably so the run doesn't depend on SMS state left by other tests. The setting is server-wide, so I reset it to "false" in a finally block. Otherwise a failure would leave the other tests running against a server that demands a captcha.